When a photo page in the story's middle image pager is scrolled away and then created again, its image URL and thumbnail are appended to the caller's zoom-view lists a second time. Over time those lists grow past the number of photos, and indexes stop matching pager positions. The lists should hold exactly one entry per photo position, no matter how often pages are recreated.

Right now instantiateItem in PhotoAdapterMiddle unconditionally calls add on descImgList and thumbImgList1 for every page it builds. The existing comments even admit it: these are the caller's own lists, not copies, and a page destroyed and instantiated again is appended a second time. A ViewPager destroys pages as they fall outside its offscreen limit and recreates them when they come back, so back-and-forth swiping keeps adding duplicate URLs and stale ImageViews. Anything that looks these lists up by position, probably the zoom view, gets the wrong image.

I want the entry for a position to be replaced when it already exists. So when position is below the list's current size I use set, and otherwise I add. I check each list on its own because the two can differ in length. One case stays open. If pages are first built out of order, for example position 2 before 1, add puts the entry at the end of the list and not at its position, so the lists can still disagree with pager positions. Pre-sizing the lists would close this, but only if the caller's code can accept placeholder entries, and that still needs a look. I am updating both doc comments to describe one entry per position. A test should destroy and re-instantiate a page several times. It should then check that both list sizes equal the photo count and that the entry at that index is the newest URL and ImageView.